Restart lambdas across the codebase compute their updated changed flags through a scattered set of local helper classes with inconsistent, sometimes unclear names. This wrapper uses its own helper too. It should call the Compose runtime's changed-flag update directly, so every restart path behaves the same and the code stays readable.

ComposableWrapper2's invoke reads the int argument without using it. It ORs bit 0 onto this.flags, passes the result through RuntimeHelpers.updateChangedFlags, and then calls LaunchKt.invokeComposable with the captured content, state, options, label, shape, the composer, the updated flags and the mask. Other restart lambdas do the same thing through differently named helpers: ComposeFlags, BuildersFlags, FlagsHolder, Radio, and an unclearly named fc3.b0. Those are probably all thin forwarders to the runtime's function, or copies of it. I'll point this call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. Unifying the local helpers would only add one more wrapper, so I'm not doing that.

The | 1 and the mask stay exactly as they are. Only the function that computes the flags changes. Other files get the same swap, and any now-unused helper classes still need a look before I remove them. A test should check that recomposition through this wrapper passes the same flags to invokeComposable as before.